The full-screen text-editing dialog has two lifecycle problems. The keyboard visibility listener it attaches to the host activity is never removed, so after the dialog closes it can keep firing, act on a dead view, and hold the fragment in memory. Separately, if the dialog is recreated, for example on rotation or after process death, the text being edited is lost, and code that reads it can crash because it was never set. The dialog should clean up after itself and keep the in-progress text across recreation.

Right now the dialog calls KeyboardVisibilityEvent.setEventListener with the activity during view setup and keeps no handle to the registration. onDestroyView only calls super. The listener's callback closes the dialog when the keyboard reports not open and the text is unchanged, so a listener that outlives the view can dismiss or touch a fragment that no longer exists. It also keeps the fragment and its views reachable from the activity. The library's registerEventListener returns an Unregistrar, and that gives me a clean way to undo the registration.

I'll store that Unregistrar in a nullable field, then call unregister and clear the field in onDestroyView before calling super. Doing it there matches where the view-bound listener is created, and it also covers the view being recreated while the fragment itself survives. Each setup then registers afresh and never stacks listeners.

For editContent, the field is a lateinit String, so recreation leaves it unset. I'll save it in onSaveInstanceState, guarded by ::editContent.isInitialized so that saving before it was ever assigned doesn't throw. In onCreate I'll restore it from the bundle only when it is present. This is a one-field String, so a Bundle entry is simpler than adding a ViewModel. Any path that reads editContent before it is set still needs a look, since a fresh instance with no saved state stays uninitialized.

Tests should check two things. First, after dismissal, a keyboard visibility change no longer reaches the callback. Second, after recreation, editContent has its earlier value and nothing crashes.